The media picker screen (the clip selection activity) does not build cleanly and is hard to read. Scattered "from piece" marker comments sit between its members, and several spots refer to the media permission helper, the popup and the captured file by names that differ from what the rest of the class uses. The editor activity has the same stray markers. I want both files tidied so the picker compiles and behaves the same: the permission card and prompt, folder popup open/close, popup clearing on tab switch, and media scanning after camera capture should all work against the class's real members.

The picker activity mixes two ways of reaching the media permission helper. In the permission setup block, unchanged code calls userVisualMediaPermission.haveReadMediaPermission() and userVisualMediaPermission.canSetupVideoPusher(...) directly. Around it, the visibility of cvPermission, the grant callback, the click listener, the isContinueGo check and the canSetupAndHandlePermission branch all go through getUserVisualMediaPermission(), some with a safe call and some without. From Kotlin that getter form probably does not resolve to the property. The mix of ?. and plain calls on the same receiver also suggests nobody settled its nullability. The direct calls already work, so I will use the property everywhere and drop the safe calls. setGrantCallback and the click listener will then be registered unconditionally, as the visibility line already assumes.

The popup references need the same treatment. The tab-change handler, the ll_folder click branch and selectMediaSetEvent all talk to popupWindow. The class declares listPopup near its click handling and also works with mediaSource. In the tab-change handler the intent is plain: an open popup belongs to the old tab and must be dismissed and nulled before the media type changes. The nullable listPopup field fits that, so I will switch to it and keep the dismiss-then-null sequence. In the folder button branch and in selectMediaSetEvent, dismissal will go through mediaSource.dismiss(). The folder toggle is driven by dialogShowing, which is probably updated by whatever mediaSource shows. I still need to check that mediaSource really owns the folder popup that showMediaPopup opens. If it is non-nullable, the != null guard in selectMediaSetEvent is redundant but harmless. I could route all three sites through listPopup instead, but only if the folder popup actually lives there. I will confirm that before settling on it.

The media scanner callbacks for the photo and video capture paths scan cacheFile. The field that holds the camera output appears to be captureFile, and I will check that it is set before the scanner connects. Both callbacks keep their existing extensions, ".jpg" and ".mp4", and only the receiver changes. If captureFile is null the let block skips the scan, as the old code would have done.

The "// ---- from piece .N ----" comments in this file and in EditorActivity carry no meaning for readers. They just break up member declarations. I will delete them and leave the surrounding blank lines and declarations alone. EditorActivity needs nothing else.

The edge cases are behavioural. The permission prompt must still run at most once, because setPermissionHandled(true) is called before any branch returns. The hasHintHidden plus isContinueGo early exit must still short-circuit. For a non-SelectMediaFragment the pusher shows only when canSetupVideoPusher allows it. For a SelectMediaFragment the storage hint still takes priority when read permission is missing. Tapping the folder button while dialogShowing is true has to close the popup, not reopen it. Switching tabs with a popup open must leave listPopup null.

A test should check that the activity compiles and starts. It should check that cvPermission is hidden for SelectMediaFragment or when no permission is missing, and visible otherwise. It should also check that the folder button toggles the popup, that a tab switch clears an open popup, and that a capture triggers a scan of the captured file's absolute path.